The bug-report mail reads the active game-data version from a static field on the application class. Version state is moving to a single dedicated owner, so the mail should report the version from there. Then it matches what the About dialog, authentication and server logs report.

Today generateMailContent in MailUtil takes databaseVersion from HCApplication.sDatabaseVersionInUse and builds the mail body from it. There is already a fallback comment for when no database version is in use. The version is being moved into DatabaseCurator, which now holds it as instance.version. The About dialog, AuthenticateParams and HCServerLogConfig are switching to that same source. If this utility keeps reading the old static, it could report a value that differs from what the server receives, or one that stops being updated. The simplest fix is to read DatabaseCurator.instance.version directly and add the import. I prefer that to keeping a mirror field in sync.

The null case still matters. Before any database loads, the value may be null. The existing no-version branch should keep handling that, so I leave that logic unchanged. One thing still needs checking: whether DatabaseCurator.instance itself can be null this early. If it can, reading it would throw. A test should confirm that the mail shows the curator's version when one is set, and falls back properly when it is null.